The blood-splash drawing in paint() carries a local offset, yPlus, that is set to zero and never changed. Every index into m_pBlood adds it for nothing, which makes the TYPE_BOSS1 and TYPE_BOSS3 branches harder to read and suggests a vertical variant that does not exist. The image-loading code also builds its "ImageNN" name with a needless new String("") concatenation. I want both spots simplified so the code says what it actually does. Splash positions and loaded image names must come out exactly the same.

In the splash section of paint(), after the first set of splashes is drawn, the code declares yPlus as 0 and then uses it inside every m_pBlood index for the opposite-facing splashes. For TYPE_BOSS1 that is k+yPlus+2. For TYPE_BOSS3 it is k+yPlus+4+(l<<1) in a loop over l from 0 to 2. Nothing between the declaration and these uses assigns to yPlus, so it is always zero and the indices really are k+2 and k+4+(l<<1). The variable is dead weight that hints at a layout choice that is never made. I'll drop the declaration and the term from each index rather than turn it into a named constant. A constant of zero would keep the same false hint, and k already fully decides which row of m_pBlood is used.

Before deleting, I still need to check the rest of paint() for any other use of yPlus. If one exists, the declaration has to stay. The lines I'm changing don't reference it anywhere else.

The loader builds names like "Image05" by adding "0" when m_iLoaded is below 10 and then appending new String("")+(m_iLoaded). Java string concatenation already turns an int into its decimal text, so s += m_iLoaded gives the same string without creating an extra object.

Neither edit should change behaviour. A check should confirm that the boss splash sprites land at the same coordinates as before for both dir values, which gives k of 0 or 1. It should also confirm that image names such as Image00, Image09 and Image10 still resolve, with IMG_LOGO and BG_MOVE_START still skipped.